The image-saving code refers to the support library through short, unclear names: the activity type h, and the calls a.e.e.a_2.a and a.e.d.a_2.a for checking and requesting the write-storage permission. These names do not match the AndroidX artifacts the project now builds and tests against, and nobody can read them. The save task should compile against the real AndroidX classes and behave exactly as before: check the permission, save or request it, and report progress the same way.

Right now SaveImageTask reads Main.currentBitmap and then calls a.e.e.a_2.a with the app context and the WRITE_EXTERNAL_STORAGE name. It only saves when that call returns 0. On success it rebuilds both three-slot histories as RGB_565 copies, writes the PNG, and stores the path in prefs. It holds Main.activity in a local of type h to pass to MediaScannerConnection.scanFile. Otherwise it calls a.e.d.a_2.a with the activity, the permission array and request code 100, then sends progress message 0. From their arguments these calls are probably the permission check and request. The type h fits Main, which extends AppCompatActivity.

I'll replace them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AppCompatActivity. The comparison to 0 stays, since PERMISSION_GRANTED is 0, and the request code stays 100. I could add a small local shim with the same short names, but that would hide the dependency instead of fixing it. WarpView is getting the same treatment, moving onto AppCompatImageView. Main's calls into WarpView are being renamed too, so I'll check that nothing else in the package still imports the a.* names.

Tests run under Robolectric. They should pin down two cases. When the permission is granted, a save leaves the histories filled with equal copies, stores "fileString", triggers a media scan, and shows toast 0. When it is denied, a request with code 100 is recorded, no toast is shown, and the progress message is still sent.